Bean lookups through AppUtils.getBean across the service, server, scheduler and DB-job code are cluttered with redundant casts, plus stray semicolons, empty else branches, unused imports and a shadowing local. This is noise that makes the code harder to read and triggers warnings. The code should be tidied with no change in behaviour.

In CenterCommResponseService.response, the DbmsJobProcess and CenterCommClientSender beans are fetched with AppUtils.getBean(X.class) and then cast to X. The casts are redundant only if getBean is declared generic, returning the type of the class it is given. So I first need to confirm that signature in AppUtils. If it returns Object, dropping the casts would break compilation. Assuming it is generic, I remove the casts at every call site: the other services, TcpServerDsrcComm, DbmsJobProcess.postConstruct and DsrcAsn1TimeoutTask. Nothing else in response changes. The sign-extended RSPS_TYPE, queuing the history before the send, and replying to getReqIpAddress and getReqPort all stay as they are.

The other cleanups need the same care. The empty else branches and the stray semicolons after if blocks are no-ops. Replacing (byte) 0x05 with 5 in messageId keeps the same int value. In SchedulerTask, removing the local ServerConfig means the field is used instead, so I need to check that the field is actually injected. Once that local and the unused Calendar are gone, the AppUtils and Calendar imports can go too. A test should show the same response code and queued job types before and after, and a build should compile cleanly.